The active-call screen's binding class does not line up with the standard androidx data-binding library. It sets text through a project-local adapter, BindingAdapters2 from q5, where the library already provides one. It also links its included bindings to their parent through a field named containingBinding, which is not the name ViewDataBinding uses. The same mismatch shows up in several sibling binding classes. The goal is for this binding to use the library's own text adapter and parent-link field, so it compiles against the real library and behaves the way standard generated bindings do.

Right now ActiveCallBinding routes two text updates through BindingAdapters2.setText: numberInput under dirty mask 0x18008 and titleText under 0x18004. In its constructor it links two included bindings back to itself by setting containingBinding = this. One is the LoadingIndicatorBinding from objArr[19], the other is numpadSheet. On androidx's ViewDataBinding the parent reference is mContainingBinding, so these assignments point at a field that probably does not exist there. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's adapter. It also skips a set when the new text equals the current text, and that matters for an editable field like numberInput, where a redundant set would likely move the cursor.

I could add a containingBinding alias to a shared base class or keep the local adapter. That would keep a parallel API alive, and the sibling bindings (MainActivityBinding4, ContactItemBinding5, ContactDetailBinding2, MainActivityBindingImpl) are moving to the same names. So I'll swap the import and rename the field here, keeping the null checks, the dirty masks and every other adapter call, such as BindingAdapters.bindItems, exactly as they are. I still need to check whether the q5.BindingAdapters2 import has any other users in this file. The hunks only show the two setText calls.

A test should inflate the active-call layout and confirm three things. The title and number text appear once bindings execute. Setting the same number twice leaves numberInput's selection where it was. The loading-indicator and numpad bindings report this binding as their containing binding, so a change inside them invalidates the parent.